When there is no stored user profile for the current domain, or its token is empty, loading "my classes" does nothing. No request goes out and no callback fires, and any progress dialog shown earlier stays open forever. The screen should close the dialog and report a failure so the user isn't stuck.

Right now the fetch path gets the profile from Utils.getUserProfileHashMap under Constants.URL_DOMAIN. It only calls NetworkManager when the profile exists and has a non-empty token. That call goes to the teachers' endpoint for admins and teachers, and to getMyClasses for everyone else. If the check fails, the method just falls through. The existing comment admits this: a progress dialog shown above stays open and mOnMyClassesResponseReceived never hears back, so the caller can't stop a spinner or show an error.

The fix is an else branch on that same check. It calls DialogUtils.hideProgressDialog() and then mOnMyClassesResponseReceived.onFailure(). That way the missing-token case ends the same way a failed request does from the caller's side. I'm not trying to re-authenticate here, because that belongs elsewhere.

I'll update the comment to describe the new behaviour. Calling hideProgressDialog when no dialog is showing is probably harmless, but that still needs a look. A test should cover two cases, a null profile and an empty token, and check that onFailure is called once, no network call is made, and the dialog is dismissed.